The functions that build vectors, enumerations and hash keys each prepare their elements in a different way. Some use a check flag and some resolve lazy values, and within the to-vector function the array path and the single-value path even differ. Every one of these functions should release or finalize each element through one shared mechanism, so that behaviour is consistent and there is a single contract to maintain.

Today ToVectorFunction calls Checkable.checkElement on each array element before adding it. For a lone non-null value, it instead clears the flag with setChecked(false) when the value is Checkable. The comment admits this asymmetry. Sibling functions rely on LazyValue.resolve, resolveAll or resolveValue for the same step. ToEnumFunction uses Checkable.checkElements and checkElement. I am moving all of them onto Disposable. In ToVectorFunction, the array loop calls the static Disposable.dispose(item), and the single-value branch calls dispose() on a Disposable instance. Keeping Checkable in this file would leave two overlapping contracts. Every other function in the group is switching over at the same time, so this one should follow.

The null branch still returns an empty vector. Non-Disposable single values are added untouched. I am probably relying on the static dispose to ignore nulls and non-Disposable array items, and that needs a look. The comment about elements being "checked" still needs rewording. Tests should pin down three things: each array element is disposed exactly once before it is added, a Disposable single value is disposed, and null yields an empty vector.